The Java-facing price lookup posts its IapPriceUpdateEvent on the store and library event buses from a background thread. Subscribers that touch the UI can therefore run off the main thread and misbehave or crash. Those events should be delivered on the main thread, and the caller should still never be blocked while prices are fetched.

Right now `lookupPricesForProductIds(List<String>)` parses the ids and launches a coroutine with `MainScope().launch(Dispatchers.IO)`. The whole block runs on the IO dispatcher: the suspending overload, the `lookupCachedPrice` mapping, and both `EventBusStore.getDefault().post(...)` and the library bus post. So the event reaches subscribers on an IO thread. I can't be sure every subscriber is set up to hop back to main, and UI handlers probably assume main-thread delivery.

I'll drop the dispatcher override so the launch uses MainScope's own main dispatcher, and remove the now-unused `Dispatchers` import. This depends on the suspending `lookupPricesForProductIds(ids)` not doing blocking work directly. It still needs a look to confirm it suspends or switches context internally. If it doesn't, I'd wrap only the fetch in a `withContext` block rather than keep the whole block on IO. The method still returns right away, because launch doesn't block the caller, and I'll say so in the KDoc. A test should check that the event is posted on the main thread and carries the id-text-to-price map.